In the appointment list and the recommended-car list, rows with no photo sometimes show another car's picture after scrolling. Appointment rows with an unrecognized state can also show a stale state icon. Each recycled row should show only its own image and badge.

In AppoimentAdapter's getView, a row with an image path starts a Picasso load with a placeholder into holder.mImgPhoto. A row without one just sets defalut_img on the view. Since views are recycled, a Picasso request started for the previous occupant of that row may still be in flight. When it finishes, it overwrites the placeholder with the wrong car's photo. The fix is to cancel any pending Picasso request on holder.mImgPhoto before setting the default resource. Loading the default through Picasso would also replace the request, but cancelling is simpler. RecommenCarAdapter has the same branch and needs the same cancel.

The switch on state sets mImgState for known labels such as "珍藏精品" but has no default case, so an unknown state keeps whatever icon the recycled view had. I'll add a default that clears the drawable. A test should scroll a list mixing rows with and without images and unknown states, and check that no row shows a leftover image or icon.